TabSelectDialog and several sibling dialogs reach their host activity through a call named `f1()`, which is unclear and not part of the standard AndroidX Fragment API. This makes the dialog sizing and spacing code hard to read and ties it to an accessor whose contract nobody can easily check. The dialogs should use the ordinary Fragment way of getting the attached activity, with the same layout results. Those results are the 15 dp column gap, the full-screen window size, and the top area height under the anchor view.

Right now TabSelectDialog calls `f1()` in four places. It passes it to `ConfigurableAdapter.setActivity`. It uses it with `DensityUtils.dp2px` for the 15 dp `spanSpace` gap. In `onStart` it uses it with `DensityUtils.getScreenSize`, and with `DensityUtils.getStatusBarHeight` when `statusBarPadding` is set. The name tells a reader nothing, and its behaviour when the fragment is detached is unclear. From its use it probably hands back the host activity. The same call sits in ProgressDialog, OrderProgressDialog, BottomListDialog and PicSliderDialog, before `getWindowManager()` or `getScreenWidth`.

I'm switching to `requireActivity()`. The other choice is `getActivity()`. That would force a null check at every site. All these calls run in `onCreateView`-time setup or in `onStart`, when the fragment is attached, so a loud `IllegalStateException` beats a silent null. `requireContext()` would do for the density maths. But `setActivity` and `getWindowManager()` need an Activity, so I keep one accessor throughout.

The same cleanup also touches the other dialogs and the Glide call sites elsewhere. After that I need to check that no `f1()` caller is left anywhere in the project. A test should pin the results of `onStart`. The window should span the full screen width. With an anchor, `topView` height should equal the anchor's screen y plus its height. When `statusBarPadding` is true, the status bar height should be subtracted from that. The item spacing should still convert 15 dp to pixels.